Several Kotlin files import androidx's LocalBroadcastManager under the alias LocalBroadcaster. Other code and comments call it by its real name, so a reader has to map the two names in their head, and searching for the class name misses call sites. The class should be referred to by its own name everywhere, with no change in behaviour.

Here BaseMenuFragment imports androidx.localbroadcastmanager.content.LocalBroadcastManager as LocalBroadcaster. It registers refreshReceiver in one spot, where it also adds the REFRESH_ON_BLACKED_OUT_RECORDING_DELETED action to refreshFilter, and unregisters it in onDestroy. The alias adds nothing. It only hides which class is in use, and grep and IDE usage searches for LocalBroadcastManager skip these calls. The same aliased import appears in many other files: activities, view models, DI factories, the utility object ContentUtils, and the class CoreTaskRunnable. So I'll drop the alias in all of them together rather than leave a mix of names. I'll also update the FavoritesManagerFactory comment that names the alias.

This is purely a rename. Every getInstance, registerReceiver, unregisterReceiver and sendBroadcast call keeps the same arguments, and I leave the register/unregister pairing in onDestroy alone. Other aliases in the codebase, such as rx.SingleSubscriber as ResponseSubscriber, are a separate question and out of scope. No behavioural test is needed. A clean compile, plus a search showing no leftover LocalBroadcaster references in the changed or unseen files, is the check that matters.